The accessor on SmartApp that returns the logged-in user is named getUser_2(), which tells a reader nothing about what it returns. Callers across the app, including the door-device list, should use a name that says it gives the current user. Behaviour must not change.

DoorDevicesFragment asks SmartApp.getInstance().getUser_2() for the logged-in user in two places. The tv_open click handler uses it before opening a door, and onResume uses it to decide whether to refill the device list. Many other screens call the same method, for example the profile, home, family, face, door-password and visitor screens. The "_2" suffix hides the purpose and hints that there is some other user getter. A local variable in MineFragment is even called user_2 because of it.

I am renaming the accessor on SmartApp to getCurrentUser() and updating every call site in one pass, because any caller left behind will not compile. I rename rather than add a delegating alias, because an alias would leave two names for one thing. Each caller keeps its null handling exactly as it is. The rename should not change what SmartApp returns, so existing behaviour checks, such as onResume skipping the refill when there is no user, should still pass unchanged. A successful build is the main check.